The comment dialog and the class-judge adapter use "index" names for values that are really comment ids and class ids. The request object even carries duplicate fields, replyIndex next to replyId and images next to imagePaths. This misleads readers into thinking positions are passed around. I want the naming unified on ids and imagePaths, with the duplicate request fields gone, and no change in behavior for the class detail, my-judge and my-zan screens.

Today ClassDetailActivity hands classId to commentHelper through setSelectedIndex. It passes parentItem.id to the dialog through setReplyIndex. Its submit listener reads request.images. All three names suggest a list position, but the values are a class id, a comment id and a list of image path strings. CommentDialog2 fills both replyIndex and replyId of CommentRequest from the same field, and both images and imagePaths with the same selectedImages list. So every receiver gets two names for one value. I'm dropping the index-named duplicates in the dialog and renaming the setter to setReplyId. On the adapter side the setter becomes setClassId. Adding more aliases would only keep the confusion going.

Every caller has to move with it. In this activity that means the adapter setup, the reply-dialog setup and onPicked, which now takes the first entry of request.imagePaths. The null check and the empty-path branch that posts straight away stay the same. ClassMyJudgeActivity and ClassMyZanActivity need the same edits. ClassJudgeAdapter also has to gain setClassId, and I still need to check it for other uses of the old name. A test should show that a top-level post still sends -1 as the reply id, that a reply sends the parent's id, and that only the first image path is uploaded.